The custom progress dialog does not reliably show its own layout. The custom view is set before the dialog is shown, and the ProgressDialog base class probably replaces it with its default layout once the dialog is created. setMessage can also miss the title text, especially when it is called before show(). A second problem: when two dialogs have been created, pressing the close button on the older one runs the newest dialog's close listener and dismisses the newest dialog. The custom layout should appear, setMessage should update its title, and each close button should act only on its own dialog.

Today createDialog builds a new CustomProgressDialog, stores it in the static customProgressDialog, and calls setContentView with the view from createCustomView, all before show(). The base class builds its content in onCreate, which runs on first show. A content view set before that point is probably overwritten there. setMessage looks up ID_PBAR_TITLE with the dialog's own findViewById. That searches the window content, so it can miss the title if the custom view was never installed or has been replaced.

My fix is to keep the custom view in a new mCustomView field and install it in an onCreate override, after super.onCreate. That way the base class finishes first and my view wins. I could instead call setContentView again at some later point, such as after show() in every caller, but putting it in onCreate keeps it in the class and also covers re-creation. If mCustomView is null, for example when the constructor is used without going through createDialog, onCreate leaves the base content alone. setMessage then looks the title up in mCustomView directly. That works before show() and does not depend on the window. It still goes through the static reference and will throw if that dialog has no custom view, so I need to check how callers reach it.

The close button listener currently reads the static customProgressDialog both for onDialogCloseClickListener and for dismiss(). After a second createDialog call, an older dialog's close button therefore acts on the newer dialog. I'll capture the dialog in a final local before attaching the listener, so each button acts on the dialog it belongs to. The static assignment still has to happen before createCustomView, because mIbtnClose and that local are both taken from it. I'll update the comments to describe this.

A test should check three things. First, after show(), the dialog's content contains the view with ID_PBAR_TITLE. Second, calling setMessage before show() changes that title's text. Third, with two dialogs created and both shown, clicking the first one's close button runs only its own listener and dismisses only that dialog, while the second stays showing.